The rate plan model stores the prepayment rule identifier as text, but the backend sends and the app uses it as a whole number. This causes mismatches when parsing and comparing it. Treat the prepayment rule id as an integer throughout the rate plan model so it matches what the API returns.

Right now RatePlansBean keeps prepayRuleIds as a String, along with the matching setter and getter. The other rule fields, bookingRuleIds, guaranteeRuleIds and drrRuleIds, also stay strings. The prepay one is probably a number in the response, though, and callers probably want to compare or branch on it numerically. I'm changing the field, setPrepayRuleIds and getPrepayRuleIds to int together so the bean stays consistent, and I'm not adding a parsed accessor next to the string. The obvious edge case is a missing or null value: as a primitive int it becomes 0, so 0 has to be safe to read as "no prepay rule."

Anything that calls getPrepayRuleIds or setPrepayRuleIds with a String will stop compiling. That includes string checks like isEmpty or equals. I still need to find and fix those callers. The payment screen is being touched at the same time, but that work is about generic ServerModel handling, not this field. A test should deserialize a rate plan with a numeric prepay id and check that the getter returns it. It should also check the case where the field is absent.